In NewsPaperGroupList, the loops that walk over groupItems use loop variables named i and gi. These names hide that each value is a group name. Renaming them would make clearAll and the sorting step easier to read, and behaviour must stay exactly the same.

Two methods iterate over the keys of groupItems. clearAll names the loop variable i and calls clear on each group's list. The sorting block names it gi, checks noSortGroups.containsKey, and calls Collections.sort on the groups that are not excluded. Both keys are group names. The letters i and gi suggest an index or an unclear abbreviation, and that slows down anyone reading the code. I'll rename both to groupName so the two loops read the same way and match what the keys actually hold.

This is purely a local rename. The lookups into groupItems and noSortGroups, the clearing of allItems, and the sort still run as before. Iterating keySet and then calling get could become an entrySet loop, but that changes structure. I'll keep it to naming. No other code refers to these locals, so nothing else has to change. Existing tests for clearing and sorting should still pass without edits.